The response handlers and callback classes are typed against opaque short names: Cd.n_2 as the base, Bd.k_2 and Bd.a_2 as the function interfaces, nd.C_2.a as the return value. This makes them hard to read and to check against the Kotlin function contracts they actually fulfil. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

FileDetailsResponseHandler extends Cd.n_2 and implements Bd.k_2. It returns nd.C_2.a from invoke after posting the decrypted file, the error, or nothing. Judging by the super(1)/super(0) arity calls in the sibling classes and the single-argument invoke, these names are probably the Kotlin Lambda base class, Function1/Function0 and Unit under unclear aliases. The cryptic aliases hide that contract from readers. Spelling them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes the intent plain without touching control flow.

The swap has to be consistent across every class that shares these types. That includes ApiResponseRouter, FileDataCacheAction, ApiResponseHandler and its onDetails field, SuccessDetailsTask as Function0, and the composable item classes as Function4. Casts like the one to Bd.a_2 must also move. Otherwise a mismatch fails to compile. Other files still need a look for leftover references. A test should confirm the handler still posts the decrypted result on success, posts the error on error, posts nothing otherwise, and returns Unit.